Detection sometimes recycles the bitmap the caller passed in. When the input already has the crop size, or already has the model input size, Android hands back the same object from the crop and scale calls. Recycling that object then destroys the caller's frame, and later use of it fails. The detect routine should free only the bitmaps it creates itself and must never recycle the caller's bitmap.

The method cuts a square out of the incoming `bitmap` with `Bitmap.createBitmap` and scales it with `createScaledBitmap` to `TF_OD_API_INPUT_SIZE`. Both calls can return their source unchanged when nothing needs to change. After that it recycles `squareBitmap` at once. It recycles `croppedBitmap` again after the optional rotation and after `tflDetect`. So a caller frame that is already the square size, or already the model size, gets recycled. Also, `squareBitmap` can be the very same object as `croppedBitmap`, which is still needed.

I'd rather guard each recycle by identity than always copy the input. Copying would cost an allocation on every frame. The intermediate square is freed only if it is neither the caller's bitmap nor the scaled result. The scaled bitmap is freed, both before it is replaced by the rotated one and after detection, only if it is not the caller's bitmap. The rotated bitmap comes from a matrix transform, so it is probably always a fresh object, but the same guard costs nothing there. A test should pass inputs whose crop region already has the model input size, and inputs whose crop covers the whole bitmap. It should check with and without rotation, and assert that the caller's bitmap is not recycled afterward.